The watch face label set uses the generic field names name, summary, detail and caption, but callers actually use them for very specific things. summary holds the companion result XML file name, detail holds a package name, and caption holds a class name. Anyone reading the config service sees calls like getSummary() building file paths and getDetail()/getCaption() building a ComponentName, and has to guess what they mean. The label set's fields, getters and builder setters should be named for what they hold, so the call sites read correctly.

Right now WatchFaceLabels copies four strings from its Builder: name, summary, detail and caption. Each has a plain getter and a chainable setter on the Builder. The config service reads getSummary() as the result file name. It uses that value for the ResultXmlFileStream and for the per-instance relative path, and its own comment says "summary name of result.xml". It passes getDetail() and getCaption() into a ComponentName to look up service metadata, and it puts them into the "packageName" and "className" entries of the response bundle. So the names hide what the data is, and that is the whole problem. The behaviour is fine.

I'll rename the fields by how they are used. summary becomes resultFileName, detail becomes packageName, and caption becomes className. For name, the meaning I'm inferring is settingsFileName, which matches the pairing with the result file. I'll rename the public fields, the constructor copies, the getters and the Builder setters together. The copy semantics stay as they are, so later setter calls still leave a built instance alone. The Builder's service, screenSize and title fields are not part of this rename. One alternative is to keep the old getters as deprecated aliases, but that leaves two names for one value. This is a pure rename, so I'd rather update every caller.

Every use of the old names has to change in the same step, because the fields are public and the old getters and setters go away. In the config service that means the two stream constructors, the relative path builder and its comment, the ComponentName lookup, and the response bundle. Other builders that call setName, setSummary, setDetail or setCaption probably exist and still need a look. A test should build a label set with all four setters and check that each getter returns its own value, so no two values get swapped. It should also check that the relative path for instance 42 is still "wfId-42/result.xml".